The check-in list passes a bare `(short) 3` to `CheckInImageGalleryAdapter` to pick its view type. Nobody reading the code can tell what that number means, and a typo or a renumbering would quietly break the gallery. The value should have a clear name while the behaviour stays the same.

In `showGallery`, the adapter builds a `CheckInImageGalleryAdapter` from the activity, the `check_in_list_image_item` layout, the item's `mPicturesList` and `holder.gallery`. It also passes a literal `(short) 3`. Probably the gallery adapter switches on this value to decide how the images look in each context. With a raw literal, the link between this call site and that branch lives only in the author's memory. I'm replacing it with a named constant, `VIEW_TYPE_CHECK_IN_LIST`, declared on `CheckInImageGalleryAdapter` itself, so the meaning sits next to the code that reads it.

Any other callers that pass literal view types probably need the same treatment. I still need to look for them. I'll keep the constant's type and value matching the current `short` 3 so the constructor signature and the dispatch don't change. The gallery sizing from `mPhotoHeight` is untouched. A test, or a quick check, should confirm that the constant equals the value the adapter's branch expects, so the check-in list still renders its photos the same way.